The offline-calling helpers open their preferences file by passing a bare 0 as the mode. In promptOfflineCalling, the Context parameter is named `e`, a name that reads like an exception. The dial-pad onboarding tips code has the same problems, and it also uses snake_case names. Anyone reading or reviewing this code has to stop and work out what a single letter or a magic number means. I want these spots cleaned up so the intent is obvious: a named private mode, and descriptive, conventionally cased parameter and local names. Behaviour must stay exactly the same.

Every place in this class that touches the "offline_calling" preferences calls getSharedPreferences with a literal 0. That covers isEnabled, the writers for "pinless_numbers" and "residential_country", setEnabled, and the read at the top of promptOfflineCalling. Zero is the value of Context.MODE_PRIVATE, so the code works. A reader, though, has to know that constant's value to see that the file is private. Swapping in the named constant changes nothing at runtime. The file name and the keys "enabled", "pinless_numbers" and "residential_country" stay as they are, so existing stored data is still found.

The bigger readability problem is promptOfflineCalling(e: Context, number: String?). In Kotlin a one-letter `e` usually means an exception in a catch block. Here it is the Context, and it is used everywhere in the method. It is used to get the TelephonyManager for simCountryIso, to read the device locale fallback, and to build the Intent for OfflineCallingConfirmation. It is also used for the `is SuggestOfflineCalling` check before finishing the activity, for analytics.logEvent("oc_ask_enable"), and for building the AlertDialog and its two OfflineCallsDialogClickListener instances. Renaming the parameter to `context` is the obvious choice. It matches the name that isEnabled, setEnabled and the companion helpers already use.

I considered narrowing the type to Activity, since the method starts an activity and shows a dialog. That is a behaviour and API change, and callers would need checking, so I am leaving the type as Context. I am also not touching the locale fallback order: SIM country, then the operator property, then resources configuration, then "us". I am not touching the comparison against locationMemo or the 0/1 listener codes. The `(context as Activity)` cast stays redundant after the smart-cast `is` check. Removing it is harmless, but it is not the point here, so I leave it.

The rename has one thing to watch. Inside the method, every `e.` has to become `context.`, with nothing shadowing it. No lambda or local in this method declares its own `context`, so no reference silently rebinds. The name `context` does not clash with the companion functions either, because they take it as their own parameter. Callers that pass the argument positionally are not broken by the rename. Kotlin callers using named arguments would break, and that still needs a quick search.

The same pattern shows up in ManageUI.showOnBoardingTips. There the parameter is `e: Activity`, the string is `on_boarding`, and a local is `is_onboarding_viewed`. Both preference files, "more_menu_on_boarding_tips" and "on_boarding_tips", are opened with 0. I will rename these to `activity`, `onBoarding` and `onBoardingViewed`, and use Context.MODE_PRIVATE there too. That keeps the two classes consistent and avoids leaving half the cleanup undone. Logic there stays unchanged: the "viewed" flag is still written before the dialog is shown, and the Vantor/"dial_pad" branch still hides the same views.

Since this is meant to be a pure refactor, a test should lock in behaviour rather than new features. After setEnabled(context, true), isEnabled returns true. An unwritten flag still returns false. Saving a residential country and then calling promptOfflineCalling with a matching SIM country takes the confirmation path. A mismatch disables offline calling and shows the dialog. For the onboarding tips, a second call with the same kind returns without showing anything.